The profile edit dialog has two problems. If first name, last name or email is left empty and the user taps save, the dialog disappears instead of staying open for correction, even though nothing is sent. And when the user saves without re-picking a city, the stored city shows in the field but is not sent. Saving should keep the stored city, and a failed validation should leave the dialog on screen.

In the positive callback, when Validator.validateEmpty returns true, the code calls dialog.show() and returns. The dialog then dismisses itself when that callback ends, so the show is undone at once and the user loses the form. Rather than changing how the dialog dismisses, which would mean handling dismissal myself on the success path, I leave that flow alone. I post the show as a Runnable through mETxtFirstName so that it runs after the dismissal. Any view attached to the dialog would do. I also reword the comment to explain why the show is deferred.

For the city, when the district list loads, the loop finds the entry whose id matches RealmDb.getUser().getDistrictId() and writes its name into mETxtCity. It never sets mSelectedCityId, so that stays at -1 and getEditedUser sends -1 unless the user picks again. I set mSelectedCityId to that entry's id at the same point and update the field comment, which today says the city id comes only from a pick. Tests should check two things: after a save with a blank required field the dialog is still showing and no request is made, and saving without touching the city sends the user's stored district id.